The names in the registration code say the opposite of what they do. The check named isRegistered returns true when the last registration is old or unset, not when the device is registered. The local AppId is easy to confuse with the ApplicationID parameter. Both names should describe their meaning so the re-register condition reads correctly, with no change in behaviour.

At the moment the local AppId holds the application id read from Preferences before the new ApplicationID is saved. It is a shortened form of the parameter's name, which makes the comparison !AppId.equals(ApplicationID) hard to read. The private method isRegistered returns false only when the last registration time falls strictly within the past ten minutes. For an old time, 0, or a future time it returns true, and that is when registerOnServer is called. So "isRegistered" means close to the reverse of what it checks. Any reader of the else-if branch will think we re-register devices that are already registered.

My plan is to rename rather than flip the return value, so behaviour and the existing tests stay as they are. I'll call the local storedAppId and the method isRegistrationStale, and update the comment that names the method. Inverting the logic and negating the call site would be riskier. The doc comment's cases also have to keep holding: 3 minutes ago is not stale, while 15 minutes ago, 0 and a future time are. The method is private, so the only caller to update should be this one, though I'll grep to be sure. A test should check those boundary cases and that registerOnServer runs when the stored id differs.